Dimension conversions across the UI code pass a bare literal 1 as the unit argument to TypedValue.applyDimension. That is dip, but a reader has to know or look it up, and several call sites carry comments just to explain the number. The calls should state their unit by name, with no change to any spacing, padding or margin values.

In LayoutModeListener, both branches that build a GridSpacingDecoration set item.spacing from TypedValue.applyDimension(1, ...). One branch uses 0 dip and sets span 1 and viewType 0. The other uses 8 dip and sets span 2 and viewType 1. The first branch has a comment saying unit 1 is dip. The unit is right, but the number hides it. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, the framework constant for that unit. Its value is 1, so the result is the same on any display density. The 0 dip case still rounds to 0. The comment no longer needs to explain the magic number, so I'll shorten it to say spacing goes from dip to pixels.

I could factor out a shared dp-to-px helper, since the same Math.round(applyDimension(...)) pattern repeats in many classes. That would widen the change and add a new API. A like-for-like constant swap keeps every call site obviously unchanged. The same substitution applies to GridItemDecoration, PromotionBannerLayout, SalePageViewHolder2, SalePageViewHolder3, the sale page holders and the fragments. Other files still need a search for any remaining applyDimension(1, ...) calls. No behaviour changes, so existing layout tests should pass. A check that spacing comes out at 0 and 8 dp times density would confirm it.